The widgets list adapter on the main screen still refers to several views by raw numeric IDs such as 2131231391 and 2131230950, while the nearby views use named R.id references. These literals are unreadable. They also break silently whenever resource IDs are renumbered, which can hide or show the wrong view or set text on the wrong field. Please make the adapter refer to these views by their resource names. Binding should behave exactly as today: content or placeholder visibility, the exchange row, and the exchange name and prompt texts all stay the same.

In its bind logic the adapter mixes named references, such as R.id.change, R.id.subtitle, R.id.title and R.id.hide_content, with bare integers. The integers cover four views. 2131231391 is the block shown only for type "2". 2131230950 is the main content view that swaps with hide_content. 2131231961 gets the exchange name and 2131231962 gets the prompt in parentheses. Nothing in the code says what these numbers point to. Because generated IDs are not stable between builds, a layout change could make them point at some other view, or at nothing.

From how each one is used, the matching names are R.id.ll_exchange for the type-2 block and R.id.cl_content for the main content view. The exchange texts map to R.id.tv_exchange_name and R.id.tv_exchange_prompt. I'll confirm each name exists in the item layout before swapping. The comment that currently says "the view with id 2131231391" should name ll_exchange so the comment and the code agree.

The fix is a direct substitution. I'll leave the visibility logic alone: no helper for the repeated pair of setVisibility calls and no restructuring of the switch. That keeps the behaviour identical and the review simple. The content view appears in four places: the reset at the top of bind, the type -1 case, the offline coin branch and the offline exchange branch. Each must become cl_content. If one were missed, a recycled row could keep a stale placeholder, which is the case the reset comment is meant to prevent.

The same cleanup probably applies to other adapters that still pass raw layout and view IDs, such as the finder, first-page rank and search blog adapters. I'll check each literal there against its layout the same way. The conditions stay as they are throughout. Only the exact string "0" marks a row offline, type "2" shows the exchange block and hides the title, and types "4" and "6" swap the change tag for the subtitle.

A test should bind a type "2" row with an online exchange and check several things. The exchange block is visible and the title is gone. The name view shows the exchange name, and the prompt view shows the prompt wrapped in parentheses. A second row with online "0" should show hide_content and make cl_content invisible. Rebinding that holder with an online row, and separately with a type -1 row, should prove that the reset and the placeholder both act on the intended view.